The Glide configuration module refers to unclear names: an `a3.f_2` disk cache, an `.f()` call on the request options, and a self-referencing `GlideModule` annotation. It should use Glide's real public API so the module is readable, compiles against the library, and gets picked up by Glide's annotation processing.

Right now `GlideModule.applyOptions` sets default request options that pick RGB_565 on low-memory devices and ARGB_8888 otherwise. Then it calls an unclear `.f()` and passes `f_2(context)` from package `a3` to `setDiskCache`. The class is also annotated with `@com.torberex.core.GlideModule`, which points at itself rather than at Glide's annotation. Glide's annotation processor looks for `com.bumptech.glide.annotation.GlideModule`, so with the current annotation the generated module is probably never produced and these options may not apply at all.

I'll switch to the real annotation, use `disallowHardwareConfig()` for the options call, and use `InternalCacheDiskCacheFactory(context)` for the disk cache. The `a3.f_2` import goes away. Other places that reference `a3` or the self-annotation still need a check, along with the build's kapt/ksp setup for Glide's compiler. A test should confirm the generated Glide module exists and that the defaults pick the decode format based on `isLowMemoryDevice()`.